When I give a red envelope in a discussion from another device and then open its detail on this phone, tapping remind does not work as it should. The reminder should go out once, carrying the envelope's remark, and a second tap inside ten minutes should be refused as too frequent.

getRedEnvelopeChatMessageFromJson reads the post-level values first, then takes only the transaction id, the rule (via RedEnvelopeRule.valueOf) and the remark from the body. It never sets mBodyType. So an envelope rebuilt from JSON, such as one given on my other device and loaded from the server, keeps whatever body type the post-level reading or the default leaves it with. That is probably not BodyType.RedEnvelop. Code that resends or reminds probably branches on body type, so these envelopes miss the envelope path, while ones created locally work.

I could patch the reminder code to ignore body type, or teach the generic post parser to infer it. But this factory already knows it is building an envelope, so setting mBodyType to RedEnvelop here is the narrowest fix. I'll set it after the body fields, so a bad rule still fails before anything else happens, and I'll update the doc comment to match. Grabbed amount, snapped-up and expired still keep their defaults.

The test should cover both cases. For an envelope given earlier from the other device, the first remind sends exactly one message whose body has envelop_remark "Again". A second tap shows handle_too_frequent and sends nothing more. For an envelope given just now, the very first remind is refused.